The delete-shortcut confirmation is built through helpers with unclear names (a "map creator" class, static default-argument setters, and calls like u0 and K() on a dialogTag) and returns a Unit type from a non-standard package. The code is hard to read and out of step with the rest of the code, which is moving to the standard Kotlin and AndroidX APIs. The wanted outcome is the same confirmation as today: it shows the shortcut's name and position, removes it on confirm, and dismisses on cancel. It should be expressed through readable dialog and fragment-manager calls.

Right now, invoke computes shortcutIndex with indexOf on shortcutState.recentShortcuts. It builds a ConcurrentNavigableMapCreator(16), sets a "Delete?" message with the name and index, and wires the buttons through setPositiveButton$default and setNegativeButton$default. The positive button gets a ShortcutRemoveAction and the negative gets ShortcutLambda.DISMISS_FRAGMENT. It then casts the builder's dialog field to MessageDialogFragment and calls u0(activity.K(), dialogTag). None of those names say what they do.

I'll switch to a dialog builder whose getDialog() hands back the MessageDialogFragment directly. I'll set the callbacks with setOnPositive and setOnNegative and show the dialog with show(activity.getSupportFragmentManager(), null). Unit comes from kotlin.Unit, matching the other files moving to it. I build the ShortcutRemoveAction once, before the callback, and the positive callback passes the dialog to it cast to DialogFragment. That cast needs a look: the callback's parameter type must really be a DialogFragment at runtime. The negative side can take DISMISS_FRAGMENT as-is, provided its signature fits what setOnNegative expects. Passing null as the tag drops dialogTag. I need to check that nothing looks the dialog up by tag later.

The behaviour I must keep is that the index is captured when the dialog opens, not when the user confirms, and is handed unchanged to ShortcutRemoveAction. The existing comments say so. A test should open the dialog for a known shortcut and check the message text and index. Confirming should call the remove action with that index. Cancelling should only dismiss. invoke should still return Unit.INSTANCE.